The GUI JSON accessors in ChatColorGUIJson call getAsJsonObject() a second time on a value that is already a JsonObject. The other GUI JSON classes do the same. This clutters code that is copied between classes and makes it harder to read. Tidy it up with no change in behaviour.

In ChatColorGUIJson, getSlotOfItem and getItem read the first element of the "Items" array as an object. They fetch the named member with getAsJsonObject(item), and then call getAsJsonObject() again on the result. In Gson, JsonObject.getAsJsonObject(String) already returns a JsonObject, so the second call only returns the same object. Dropping it leaves the returned slot and JSON string as they are. A missing member still gives null and fails the same way on the next call, so nothing changes for absent items either.

The same pattern appears in TagsGUIJson, PlayTimeGUIJson and ReportsGUIJson, and I'm fixing it everywhere so the classes stay consistent. Adding a shared helper would be a larger change than this cleanup calls for. A test should pin down that getSlotOfItem still returns the configured "Slot" value and that getItem still returns the full item object, with Slot included.